When the popular screen's native-ad callback asks the ad loader whether it is still loading, a failure in that check can escape the callback. A failed check should be logged and the ads gathered so far should still be published to the view model.

Right now the callback takes `holder.adLoader` and calls `_loader.isLoading()` directly. If that call fails, probably with a `RemoteException` from the underlying ad service, the exception leaves the callback. Then `fragment.nativeAds` never reaches `resultList`. I want to catch `RemoteException`, log a warning under the "Ads" tag, and treat the loader as not loading. That way the list is posted instead of the screen waiting on ads that never come. Posting a partial or early list is the lesser harm. Rethrowing, or wrapping it in an unchecked exception, would just move the failure somewhere else.

Java rejects a catch for a checked exception that the try body cannot throw. A never-taken `if (false)` throw keeps the catch valid however `isLoading` is declared, which is awkward but harmless. The post-list `NativeAdLoadedListener` needs the same handling. A test should check two cases. A loader whose check throws must still post `nativeAds` without crashing, and a loader that reports it is still loading must not post.